The filter screen activity no longer compiles against the current libraries and shared app code. It still imports a Gson type token and the filter chip model from old package locations. It still uses older names for the brand adapter's listener callbacks, the repository's brand-favorite call, the alert and loading dialog builders, and the login-state callback. Other screens have already moved to the current APIs. This screen needs to build and behave exactly as before, with brand selection, brand favorites, the unsaved-changes prompt, restoring a saved filter and the login check all working unchanged.

The activity wires itself to several shared components whose APIs have moved. It parses the saved filter string with Gson through `JsonTypeToken` from `v4`, and it takes `FilterChip` from `chip`. Its `BrandFilterAdapter.BrandActionListener` overrides `onBrandChecked` and `onFavoriteToggle`. The favorite toggle calls `updateFavoriteBrand` on the repository. The exit prompt ends its builder chain with `setCancelAction(...).create()`. The loading dialog is built with `create()`, and the `SessionManager.LoginStateCallback` overrides `onError`. Sibling screens such as the GNB product fragment and the product list activity are moving to `com.google.gson.reflect.TypeToken`, `app.chip.FilterChip` and `ValreRaLoadingDialog.builder(...).build()`. That makes this file a compile break rather than a logic problem.

The fix is a rename pass, not a rewrite. The type token keeps the same anonymous-subclass form with `LinkedHashMap<String, List<FilterChip>>`, so deserialization of `savedFilter` is unchanged. It still only replaces the empty map when the string is non-empty. The `FilterChip` import has to match what the other screens use. Otherwise the map written by one screen and read by another would bind to different classes. The listener methods become `onBrandClick` and `onBrandLike` with the same `BrandItem` parameter and the same bodies. The favorite call becomes `updateBrandLike` with the same key, the same `CommonUtils.toYn(setFavorite)` value and the same result callback. The comment on that method still holds: the local flag isn't flipped, and the lists reload on success. The dialog chain becomes `setDefaultCancelButton(this::exitWithoutSaving).build()`. The login callback override becomes `onFailure`, which still just clears `brandChanged`.

I could keep thin adapter methods under the old names, but that just preserves dead API surface. The other files in this move rename call sites directly, so I do the same here.

The risk with these renames is semantic drift. `setDefaultCancelButton` needs a look to confirm it still routes the cancel path to `exitWithoutSaving`. If it only adds a button and ignores back-press or outside-touch cancellation, behaviour changes. The same goes for `onBrandClick`: it should still fire on checkbox change, not on row tap, or the selection logic over `filterData.getBrand().getData().getIntData()` will trigger twice or at the wrong time. `@Override` will catch any missing interface method, but not a changed meaning. I should also check that `LoginStateCallback` has no other abstract methods now.

To test, I would restore a saved filter JSON and check that the chip map round-trips to equal keys and values. Toggling a brand favorite should send the inverted Y/N and reload the lists without changing the item locally. Changing an option and backing out should show the prompt, and cancelling should exit without setting a result. A login failure should leave `brandChanged` false.